Two packaging problems. When a file is rejected as not a Monkeybrains compiled application, the specific "[2]" error is buried under a generic "could not verify" error. On Windows, the entries for compiled programs in the package get backslash paths that other tools may not read as folders.

Inside the verification try block, the "[2]" exception is thrown from within the block. The catch is for all of Exception, so it immediately wraps that exception in the "[3]" message. A user then sees "could not verify" even though verification ran and gave a clear negative answer. Narrowing the catch to IOException lets "[2]" pass through untouched. Genuine read failures still get the "[3]" wrapper. I should check whether anything else in that block throws a checked exception other than IOException, because the narrower catch would no longer wrap it.

The part-number entry name is built with File.separator. The zip format expects forward slashes in entry names, whatever the platform. So on Windows the entry becomes a flat name containing backslashes, not a part-number folder. Using a literal "/" fixes this. Tests should check that a non-compiled file produces the "[2]" message directly, and that the entry name is partNumber/appName plus COMPILED_PROGRAM_EXTENSION.